Several identifiers across the app are misspelled or unclear, for example the application's started flag and its error-video map, the splash screen's handler and init guard, and the view-model load methods. This makes the code harder to read, search and maintain. They should get correct, descriptive names, with behaviour left exactly as it is.

In FilmApplication, `isstart` is the flag that onActivityStarted uses. When `num` climbs back to 1 and the flag is already set, the app sends a non-splash activity to SplashActivity with a restart extra. Otherwise the branch sets the flag. `erorrVideoMap` is a misspelled map of titles to ints. I am renaming them to `isStarted` and `errorVideoMap`. This is a pure rename: the condition `num == 1 && isStarted` and the else branch keep their exact logic. Both names are public members, so every caller has to follow. SplashActivity reads `errorVideoMap` in a log line. Other uses probably exist elsewhere and still need a search.

I am fixing the same kind of naming across related files. SplashActivity gets `handler`, `isInitialized`, and `showOpenAd`, because the method shows an ad that is already loaded rather than loading one. Its comment that mentions the guard must be updated too. Other renames are `getFavourite` in FansDao, `loadData` in FilmDetailVM and SeachFlimVM, and `results` in place of `lsit`. Renaming via the IDE is better than hand edits, because it catches every call site and any reflection-free references. Room query annotations don't depend on method names. No behaviour changes, so I only need the project to compile and the existing flows to work as before, especially the restart-to-splash path.